The "Device" entry in the screen list is an empty group today, so it contributes nothing when a device is selected. The device-level "Alarms" view sits among the diagnostics entries, and the "Master" view sits further down among the general and utility screens. Users looking at a device have to hunt through the long flat list for the two screens that describe the device itself. Group "Alarms" and "Master" under the "Device" heading so they appear together, in that order. They should still show only when the selected component is a device.

PROVIDERS is a static array of Pair entries, each a label plus either a PanelProviderFactory lambda or a PanelFactory. The first entry, "Device", wraps a PanelFactory built from an empty Pair array, so that group is present but has no children. The device-specific screens are instead spread through the flat list. "Alarms" calls DiagnosticScreens.alarmWord and sits in the alarms and diagnostics block. "Master" calls GeneralScreens.master and sits down among Hosts and Interfaces. Both are guarded by "device".equals(kindOf(c)) and return null otherwise, which hides a screen whose kind does not fit.

What's wanted is to give the empty Device group real content. PanelFactory already accepts a Pair array, so the natural move is to move both lambdas, unchanged, into that array with "Alarms" first. They keep their kindOf guards, so the visibility rule stays identical. I delete the two flat entries in the same change. Otherwise each screen would be offered twice for a device, once inside the group and once at top level. I am not moving "Alarm actions", "Hosts", "Interfaces", "Monitor" or "Topology", even though they are also device-guarded. The request names only these two, and widening the group is a separate decision.

The main risk is how PanelFactory handles nested children. It probably evaluates each child factory with the same component and drops nulls, but I need to confirm that, since the group was empty until now and this path may never have run with content. I also need to check what PanelFactory does when every child returns null, for example when a sensors component is selected. Ideally it shows nothing rather than an empty container. Anything that looks screens up by label or by index in PROVIDERS needs a check too. The comment above the array refers to kindOf, and positions of later entries shift.

A test should select a component whose kindOf is "device" and assert that the Device group holds Alarms and Master in that order. It should also assert that neither label appears at top level any more. For a non-device component, the group should yield no Alarms or Master panels, and the other entries should be unaffected.